When the server sends a malformed body while a user updates their mobile number or email in the update-info dialog, the app crashes instead of showing the usual "request unsuccessful" toast. The error toast can also crash if the dialog has been dismissed before the response arrives. Either way, the user should see the failure message, not a crash.

In the Retrofit callback, the success path calls dockActivity.onLoadingFinished() and then runs gson.fromJson on the JSON into an UpdateMobileEmailWebResponse before the try block opens. The comment there already says a parse failure should land in the catch, but because fromJson runs outside the try, a malformed body throws straight out of the callback. I'm moving that parse inside the try so it hits the same catch that handles a null or non-numeric error code and shows R.string.requestunsuccess. The loading indicator still ends before parsing, so the order stays as the comment describes.

Both the catch and failure() fetch the string with the fragment's own getResources(). That probably throws once the fragment is detached, for example when the user dismisses the dialog mid-request. The toast already uses dockActivity, so taking resources from dockActivity avoids depending on the fragment's attachment state. Tests should cover malformed JSON in success() and a failure() call after dismissal, and both should show the toast without crashing.